Deleting a system message by swiping can remove the wrong row, or fail to remove one. If I swipe-delete two messages before the server answers the first request, the first successful reply removes the second message's row and the second reply removes nothing. The same happens if the list shifts between the swipe and the reply. Each successful delete should remove exactly the message that was deleted, whatever the timing. A failed delete should remove nothing, and later replies should still be matched to the right message.

Right now the swipe menu stores the tapped index in `deletePosition` and sends the request with key 126 and operationType "2". When a 126 reply arrives with status 1, the handler removes `mlist.remove(deletePosition)` and resets the field to -1. There is only one field, so a second swipe overwrites the first index before its reply comes back. The first reply then deletes the row from the second swipe and clears the field, and the second reply finds -1 and does nothing. Storing an index is also fragile because the position of a row can change while a request is pending.

I'll record the message id at swipe time instead. Ids go into a FIFO list, `deleteIds`, one per request, and the 126 branch takes the oldest entry off the front. This assumes replies come back in the order the requests were sent, which probably holds for this HTTP path but is worth a look. The entry is removed before the status is checked, so a failed or error reply still consumes its own id and the queue stays in step. On success I search `mlist` for a matching `getMessageId()` and remove the first match, so a row that is already gone just means nothing is removed. I'll call `notifyDataSetChanged` in every success case. I'll keep `deletePosition` being set and reset, because other code may still read it.

A test should cover two deletes sent back to back, with both succeeding and each removing its own row. It should also check that a failed first reply followed by a successful second reply removes only the second message. A third case should reorder or shrink the list between the swipe and the reply and confirm that the right row is still removed.